The script-layer registry class no longer builds. The canvas, registry, event sender, midlet, dispatcher and event-info classes it depends on now use different names. It has to be brought back in line with them, with no change to how layers are stacked, painted or fed input.

Separately, removing a layer by name makes the visible-layer counter drop twice for a single visible layer. After that, the "nothing visible" check can report true while a visible layer is still on the stack. Each visible removal should lower the count by exactly one.

Right now this class reaches its collaborators through names that no longer exist. It walks `entries` with `order.size()`, `toArray()`, `itemAt()` and `lookup()`. It reads the file store and the `transitioning` flag from `ScreenHolder`. It fires events with `EventSender.send`, builds the script VM through `AppDisplay.instance.storeObject`, and checks `ev.consumed`. At the end of the update loop it calls `GameEngine.getInstance().currentScene().update()`. The canvas is now `Clock2` and holds `fileStore` and `transitioning` as statics. `ScriptLayer` already calls `EventSender.scheduleEvent`, tests `info.sent`, and reads input through `Engine.getInstance().getDispatcher()`. The VM is created through `GameMidlet.instance.createScene`. So most of this work is moving each call site to the current name and keeping the meaning the same.

The registry renames are mechanical. `size()` replaces `order.size()`, `getValues()` replaces `toArray()`, `getValue2(i)` replaces `itemAt(i)`, and `get` replaces `lookup`. I keep every snapshot-then-iterate pattern as it is. Destroying and removing layers changes the registry while it is being walked, so taking the values array first still matters. The ordering rules also stay untouched: top-down for events and `hideBelow`, bottom-up for `allAboveReady`, and painting from the highest unpaused type 1 layer. In `paint`, the per-item check on a `SceneLayer` becomes `isValid()`/`validate()`. That matches what `ScriptLayer` now does after its phase 1 handlers, where items that are not yet valid get laid out. In `dispatchEvent` the early return now keys on `ev.sent`, the same flag `handleRequest` checks.

The frame-end call is the one place where the replacement is not a plain rename. I swap the old scene update for clearing the engine's input dispatcher. `ScriptLayer` pulls its input events from that dispatcher during `collectEvents`, so once the layers have had their turn the queued events have to be dropped, or the next frame replays them. The same clear follows `KeyState.clearKeys()` when a playing layer runs outside a transition.

The real bug is in `remove(String)`. It decrements `visibleCount` when the layer is active and visible, then calls `e.destroy()`. The teardown in `ScriptLayer` releases the script, calls `ResourceCache2.removeEntry(this.registrationId)`, and schedules event 1. I expect that is `destroy`, though I still need to confirm it. `removeEntry` already decrements `visibleCount` under the same condition. So one visible layer costs two, and the check that returns `visibleCount <= 0` goes true too early. I could instead drop the decrement from `removeEntry`. But `removeEntry` is the path every teardown goes through, and other callers probably rely on it. Removing the extra decrement in `remove` keeps the counting in one place.

Edge cases follow from that. `removeEntry` uses its lookup result with no null check, so it throws for an unregistered key. `remove` only calls `destroy` on a layer it just found, so that does not come up there. The later `entries.remove(e.registrationId)` in `remove` probably becomes a no-op once `removeEntry` has already dropped the key. I still need to check that the registry's `remove` tolerates a missing key. If the layer is not active or not visible, the counter must not move at all, which `removeEntry`'s condition already ensures.

A test should push two visible, active type 1 layers and remove one by name. `visibleCount` should fall by exactly one, and the "nothing visible" query should stay false until the second one goes. Removing a hidden layer should leave the count alone. Separately, a consumed event should stop `dispatchEvent` at the top layer. Input queued in the dispatcher should be gone after one update pass, so no layer sees the same press on the next frame.